The ServiceJobsTest UI tests are unreliable when they interact with Compose screens. Tapping an item by its text can match a node that is not clickable, or several matching nodes, and then do nothing or throw. Opening a read-only picker field by its label does not reliably reach the control that actually opens the picker. The custom-service flow also taps the dashboard entry before it has appeared. These tests should drive the screens the way a user would, so they pass consistently and catch real regressions instead of timing noise.

Right now `tap` calls `onNodeWithText(text, ignoreCase = true)` and fires `OnClick`. That selector needs exactly one node carrying the text. When a label and its clickable container both carry it, or the first match has no click action, the semantics action fails. `pick` looks for a node with a click action and a sibling showing the label. But the picker fields are read-only text fields with a transparent click overlay on top, and that overlay is probably not a sibling of the labelled node in the merged tree. So the match either fails or lands on the wrong control. Separately, `customService` calls `tap` on the Custom Service tile right after `dashboard()` without waiting for it, and the tap can run before the tile has been composed.

For `tap`, I narrow the matcher to `hasText(..., ignoreCase = true) and hasClickAction()` so only actionable nodes qualify. For `pick`, sibling relationships are unreliable, so I locate the overlay geometrically. I take the bounds of the first node showing the label. Then I pick the first node that has a click action, has no set-text action (which excludes the text field itself), has no `SemanticsProperties.Text`, and whose `boundsInRoot` overlaps the label. I invoke its `OnClick` action directly on the UI thread instead of injecting touch input. One edge case: if two pickers sit close together, `first` could pick a neighbour's overlay. I rely on the overlap test to keep this unambiguous, and I should check it against the real layouts.

In `customService` I add `waitForText` before the tap. The unused imports `hasAnySibling`, `onNodeWithText` and `performTextInput` go away, and `SemanticsProperties` comes in. The tests themselves are the check. `customService` should pick "Tyre change" from the service code picker and proceed, and it should do that repeatably.